The generated service proxies, including the one handling block_weak_ref requests, refer to EmptyMessage's shared default instance by a name that probably no longer matches how EmptyMessage exposes it. These references need to point at the right member so the proxies build again. Each method should keep returning and parsing the same empty message as before.

In this proxy, EmptyMessage.DEFAULT_INSTANCE appears in three places. Two of them serialize it as the reply: once after storing the block reference, and once after submitting the RequestTask through FutureCallbacks. The third passes it as the prototype to Protos.parseFrom in case 614188192. That request is parsed but never used, because the case returns this.delegate.getBlock().toByteArray(). EmptyMessage probably exposes its default instance as defaultInstance. That is the name the sibling proxies (A, F, the update proxy and the error-report proxy) switch to at the same time. I will change all three references here to match. Other message types such as GroupUpdateMessage, PutRequest and ErrorRequest still use DEFAULT_INSTANCE, so this is specific to EmptyMessage and not a blanket rename.

I could add a DEFAULT_INSTANCE alias on EmptyMessage instead, but that would leave two names for one object. Pointing every caller at the single member is cleaner. I will keep Protos.parseFrom here rather than switching to GeneratedMessageLite.parseFrom as some other files do, but I still need to confirm that Protos resolves. A test should check that the blockRef path and the task-submission path still return the serialized empty message. It should also check that case 614188192 accepts an empty payload and returns the delegate's block bytes, and that a request missing block_weak_ref still raises INVALID_ARGUMENT.